In the followed-channels list, when fetching the next page of channels fails with an exception, the "load more" row stays stuck showing its loading text forever. The user cannot retry. A failed fetch should return the row to its normal, tappable state so the user can try again.

Right now the background runnable builds a GetFollowedChannels request for currentPage+1 and stores the result in nextPageOfChannels. Any exception is swallowed by an empty catch. Afterwards, only a non-null, non-empty page posts work back to the UI thread. A failed request therefore posts nothing. The load-more row keeps showing loading text and never becomes usable again. The comment even describes this as intended for both the failure and empty cases.

I'll have the catch block post a Runnable through handler that calls setLoadMoreLoadingState(false). The call has to run on the UI thread because it touches the view. currentPage is left alone, so a retry still asks for the same next page. I'll keep the empty-page case as it is: it still posts nothing. I'll update the comment to separate the two cases.

One edge case needs a look. nextPageOfChannels may still hold a stale non-empty value from an earlier fetch when the catch runs, so the code after the catch could then post that old page. A test should check that a thrown exception leaves the row re-enabled, leaves currentPage unchanged, and adds no rows.